Incoming order pushes misbehave in several ways. Showing the new-order or cancel dialog leaves the receiver stuck inside a nested main loop. After the stores screen is rotated, one push opens two popups. Accepting an order can close a newer order's popup that arrived while the accept was in flight. A status push for a tab the board lacks, or one that arrives before the tabs exist, crashes. A board that was paused and resumed is no longer replaced when a push arrives for another store. Losing the network twice stacks alarms and dialogs. Each push should produce exactly one working popup, and the tests should pin this down.

Today the new-order and cancel dialogs end with alertDialog.show() followed by Looper.loop(). That means the screen's broadcast receiver never returns from onReceive. The test class's header comment explains how the suite copes with this. Under the PAUSED looper that loop blocks the test thread for good. Under LEGACY the message list gets corrupted. So the dialog tests run under INSTRUMENTATION_TEST, with the nested loop doing the dispatching. That is a workaround for a bug, not a description of how the app should behave. I want the dialog methods to return after show() and the header to describe only the threading model. The header should also note that a receiver stuck in onReceive now shows up on the main thread's stack. I can assert exactly that: after the dialog is up, the main thread's stack contains no onReceive frame.

Without that nested loop, every live screen's receiver handles the push itself, so the comment on the board test also needs rewording. Each receiver now builds its dialog on the board through currentContext. That raises the duplicate-popup problem. After recreate, the old StoresActivity's receiver is probably still registered, because onDestroy never unregisters mMessageReceiver. Unregistering it in onDestroy is the fix. The test recreates a stores screen built through ActivityController, pushes ord-1004, and counts showing dialogs whose text contains "1004". The count must be exactly 1. I'll write a small popups(line) helper over ShadowDialog.getShownDialogs() for this.

The same test covers the accept race. In the accept listener, the success callback dismisses the shared alertDialog field. If another order arrives first, that field already points at the newer dialog, so the wrong popup closes. Capturing the dialog in a final local at build time and dismissing that one fixes it. To stage the race, I tap Accept and push ord-1018 while holding the backend's monitor. This probably delays the stub server's answer until the second dialog is on screen. Then I wait for ord-1004 to become PREPARING and assert that exactly one "1018" popup is still showing.

For tab selection, both the delayed selectIndex task and switchTab's posted runnable call getTabAt(...).select() directly. That throws a null pointer exception when the index is past the tab count, as with Completed at index 5 on the marketplace board. It also throws when the store info response has not yet produced the tabs. Null-checking the tab is the smallest fix, though the documented contract says the tab at that index must exist. The new test asserts that a COMPLETE push leaves the marketplace board on tab 0. It then delays the store info by holding the backend while the other store's board opens and a second passes. After that, the board should end up with all 6 tabs rather than a crash.

MainActivity.mainActivity is set only in onCreate and cleared in onPause. After a pause and resume, switchTab therefore has no handle, and the board is not replaced. Setting the handle again in onResume fixes this. In the existing test, I call callActivityOnPause and callActivityOnResume through the instrumentation before the ENROUTE push for st-3, and still expect the board to finish.

For connectivity, notifyNoInternet creates a new player every time without stopping the old one. Calling stopNoInternetAlarm first fixes that. The test loses the network a second time before it comes back. It then checks that the previous alarm reached END, that the newest one is STARTED, and that only one dialog shows the title. The Sunmi back fix and the ringtone URI built from R.raw.timer travel alongside but are tested elsewhere.